When a circle post with photos fails to upload, for example because the server cannot be reached, tapping publish again sends each photo a second time. The photos pile up and get duplicated on the server. A retry should send only the photos that are chosen now, and each one once.

In SendContentActivity, every tap on publish compresses the chosen images and adds the files to drrFile. Nothing empties that list first. So files from an earlier tap are still there, whether that tap failed or had a different selection, and the next request uploads them again. The same pattern shows up in SFYZActivity and DZYZActivity: repicking a side appends to its file list. I'm clearing drrFile at the start of compression, not after a success or failure. That way every way back into the method starts from the current selection. In SFYZActivity the front list also has to be emptied once its upload is accepted, and DZYZActivity's compression needs the same reset.

The CircleTest case pins down the retry. With the backend unreachable, I tap the right button and wait for the "提交失败" toast. Then I restore the backend and publish. The feed row should show exactly two images, not four.